The hand-written view binding classes, such as the one for xysg_activity_tag, still depend on two in-house helpers. One holds the layout resource IDs. The other does the child-view lookup. We want these bindings to look up children with the standard AndroidX view binding helper, and to take layout IDs from the same app.layout package that already supplies the view IDs. Then every binding class uses one consistent, supported set of references and no longer depends on the old helpers. The behaviour of bind and inflate must stay exactly as it is today.

Right now XysgActivityTagBinding.bind looks up each child with ViewFinder.findChildById(view, id). It walks a fixed order: next, page_size, quit, tag_pickerview, title_bar, top_iamge, v_bottom. Before each lookup it reassigns the local id, so the single error path names the first view that is missing. inflate gets its layout from LayoutIds.xysg_activity_tag. View IDs already come from app.layout.ViewIds, so the layout half and the lookup half are the odd ones out. The other bindings have the same mix: ItemExerciseBinding, ItemOtherResourceTypeBinding, ActivityWrongQuestionCollectBinding, ActivityCalendarBinding, and probably more.

The fix is narrow. I swap the two imports: androidx.viewbinding.ViewBindings.findChildViewById replaces ViewFinder.findChildById, and app.layout.ActivityIds replaces res.LayoutIds. Everything else in each class stays as it is. That means the nested null checks, the id bookkeeping, the casts and the root cast to ConstraintLayout, which still throws ClassCastException for a root of any other type. I considered folding the lookups into a loop or a helper, but the repeated `id = ...` pattern exists so the error names the right view, and the comments warn that new lookups must follow it. A rewrite would risk that for no benefit. I'm only changing the calls each line makes.

For edge cases, findChildViewById has to match ViewFinder's behaviour. It must return null for an absent child rather than throwing, and it must search the view's descendants. Otherwise the "first missing view" message changes, or a view that used to be found is no longer found. I need to check that ActivityIds really defines xysg_activity_tag, item_exercise, item_other_resource_type, activity_wrong_question_collect and the rest with the same values. The name top_iamge looks misspelled, but it is an existing ID, and I leave it alone. The viewbinding artifact must already be a dependency of the module, and I need to check that. Every other binding class needs the same edit so nothing still imports ViewFinder or LayoutIds.

A test should inflate each layout and check that every field is non-null and the root has the expected type. It should also bind a root that is missing one child and confirm the error names that child's ID. Finally, inflate with attachToParent set to true should add the root to the parent.